When the actionbar settings file leaves out the "anchor" key, the bar should still appear centred on screen, the same as it does for an unknown anchor. Right now a settings file without that key doesn't get this fallback. Older or hand-written configs often omit the key.

`getAnchorCoords` in `BaseBarRenderer` calls `settings.anchor.lowercase()` directly. Kotlin declares `anchor` as a non-null String, but the JSON loader probably fills fields reflectively. If the key is absent, `anchor` can probably end up null at runtime despite its type, and the call fails instead of falling through to the centring branch. Adding a default in the settings class might help. But it depends on how the deserializer builds the object, and that still needs a look. Guarding at the point of use covers every path. So I cast to `String?` and use a safe call, which lets a null reach the `when`'s default case, the same one unknown anchors already take. I also update the KDoc to say missing anchors are centred.

For the test, I extend the anchor test in `KtActionbarUtilsTest`. It writes `kt-actionbar-settings.json` with an actionbar block that has no anchor and uses the existing key spellings ("lenght", "height", "x", "y"). Then it calls `ConfigManager.load()` and asserts that the first frame's blit position equals the "middle" corner expected for unknown anchors.